When several chat notifications are shown together, the "Mark as read" action on one notification can act on the wrong conversation. All of these actions share one pending intent, so every time a new notification arrives, the older notifications' buttons pick up the newest notification's data. Tapping "Mark as read" on an older notification then marks a different chat as read and may leave its own notification up. Each notification's "Mark as read" action should always mark exactly its own messages as read and dismiss only that notification.

Today every place that builds a mark-as-read action calls PendingIntentCompat.getBroadcast with request code 0 and PendingIntent.FLAG_UPDATE_CURRENT. That happens in the single-notification path that uses deliveryList, in the grouped MessagingStyle path and in the InboxStyle fallback. The intents from DirectReplyReceiver.getMarkAsReadIntent probably differ only in their extras: the ack data, notificationID and type. Extras do not count when the system matches pending intents, so with the same request code all of these resolve to one pending intent. FLAG_UPDATE_CURRENT then replaces its extras each time, and every visible mark-as-read button ends up carrying the ack data of whichever notification was built last. The existing comment even says this outright.

The fix is to use notificationID as the request code at all three sites. Then each notification has its own pending intent, and FLAG_UPDATE_CURRENT only refreshes a notification's own extras when that same notification is reposted. Dropping FLAG_UPDATE_CURRENT would not help, because stale extras would then stick around for a reposted notification. Making each intent's data URI unique would also work but is more invasive. notificationID is already passed into the intent and is presumably stable per conversation, so it is the natural key. I'll rewrite the comment in the first path to match.

One edge case is a possible clash with another pending intent that uses the same action and component with a request code equal to some notificationID. The mark-as-read intent's action probably separates them, but the reply intent in DirectReplyReceiver still needs a look to confirm. A test should post two notifications with different IDs, fire the first one's mark-as-read action, and check that the receiver gets the first notification's ack data and ID rather than the second's.